The upcoming meetings screen handles activity results using bare numbers. Request code 3 marks a return from meeting registration, request code 1 marks a return from a meeting's details, and result code 100 means "done". A handler is named onActivityResult1, which says nothing about its purpose. Replace these magic numbers and the vague name with meaningful ones so the result-handling flow can be read and changed safely. Behaviour stays the same.

Right now onActivityResult in the generated subclass calls super first. The base activity checks for RESULT_OK and request code 1, then copies the registration flag from the returned meeting onto the listed one. Next the subclass switches on request code 3, reads the meeting id from the extras (defaulting to 0 when data or extras are missing) and passes resultCode unchecked to onActivityResult1. That method updates the list only when resultCode equals 100. Other screens use the same codes, and the page size of 10 and the map coordinates are also hardcoded, so a shared constants holder such as ConstantValues fits better than local literals. The upcoming-meeting request code probably belongs to NavigationUtils, since navigation is what starts that activity.

I'm renaming onActivityResult1 to onMeetingRegistrationResult in the base class, and the override call has to change with it. Every constant must keep the value of the literal it replaces: 3, 1, 100, 10, 30.050583 and 31.201445. The case label needs a compile-time constant, so REQUEST_MEETING_REGISTERATION_ACTIVITY must be a static final int. The code that starts these activities and sets their results probably still needs checking so both sides use the same constants. A test should confirm that a registration result of RESULT_CODE_DONE still updates the list, that other codes are ignored, and that the request-1 path still runs through super.